When a disk file has already been downloaded and the local copy has since changed, downloading it again does not reliably give the user the disk version back. A repeat download should ask before overwriting the existing local file and, once the user agrees, replace it with the disk content.

Right now uploadsIntoDiskAndDownloads covers a single round: it uploads notes.txt through TransferService, taps iv_share on the first row, and polls until the file under AppSetting.LOCALPATH holds "hello disk". Nothing covers a second download onto a file that already exists, so that path is untested and probably mishandled. My plan is that the download path (probably in the activity or TransferService, which I still need to check) notices an existing local file, shows a confirmation dialog, and overwrites the file only after the user accepts. That is better than silently overwriting or silently skipping, because the local file may hold edits the user wants to keep.

To test it, I extend the existing test. I write "changed" into the local file, trigger the download again, accept the dialog with the existing confirm helper, and then assert the content is "hello disk" once more. The first poll loop waits while the length is under 10. That would not work for the second round, because a write that appends rather than replaces would be longer than 10 and end the wait too, so I poll until the length is exactly 10, the byte length of "hello disk". The final content check is what really shows that the overwrite replaced the file.